Conversation syncing leaks database cursors: the outer query, the per-thread cursors, and the part or thread-id cursors are never closed. Repeated syncs can exhaust cursor resources and crash the app. The message ID lookup also reads its column index from the wrong cursor. Syncing should release every cursor it opens and read IDs correctly.

The sync walks an outer `query` cursor over conversations. In both branches it opens a `baseUriThreadId` cursor per thread, then per message either a `partCursor` or a `threadIdCursor`, and none of these are ever closed. Each sync therefore leaves open cursors behind, which can run into the cursor window limit and trigger "cursor finalized without close" warnings. There is also a quiet bug. `messageId` is read from `baseUriThreadId` using a column index taken from `query`. That only works if `_id` happens to sit at the same position in both projections, so I'll take the index from `baseUriThreadId` itself.

For the fix, I close `partCursor` at the end of the branch that uses it and close `threadIdCursor` in the else branch. That assumes `threadIdCursor` is no longer needed once `partCursor` exists, which I need to check. I close `baseUriThreadId` after its loop in both branches, and close `query` before the content values are built. Plain close calls suit the existing structure. Try/finally would be sturdier against exceptions, but it means restructuring the nested branches. A test should run a sync and assert that all cursors are closed, and that message IDs match.